Condition parameters mix up two ideas: the identifier used to look up a parameter's value and the label shown to users. Each condition, KagiReversal among them, sets this identifier through a "name" property. That property should become an explicit key, so a display label can later differ without breaking parameter lookups.

Right now, getParameters in KagiReversal builds three Parameter objects: "n" (INT, minimum 0, number 0), "Unités" (UNITE, value PriceUnit.DEVISE) and "Seuil" (DOUBLE, number 2.0, not required). After the constructor, each one calls setName with the same string it was given. That string is really the lookup identifier, so calling it a name invites confusion once a separate human-readable label is added. The plan is for Parameter to expose this identifier as a key. Every condition then has to call setKey in place of setName: RsiBelow, DarkCloudCover, ProcAxisCross, MovingAverageCrossover, ThreeBarRetracement and the others. Anything that reads the name back to resolve values probably needs the same rename, and I still need to check for that.

I could drop the explicit setter, since the constructor already receives the string. I keep it because the intent stays visible and because I have not confirmed what the constructor stores. The values themselves do not change, including the accented "Unités", so saved configurations keyed on these strings should still resolve. A test should assert the keys "n", "Unités" and "Seuil", and that every default and the required flag stay the same.